The code that clears the shared download handler when leaving the finished-downloads screen has an unneeded cast to Handler, plus an import that exists only for that cast. I want it tidied, with no change in behaviour, as part of a wider readability pass.

When this fragment tears down, it checks whether its own handler equals the one held by DownloadManager2's download config. Only if so does it call setHandler((Handler) null), so a handler registered by another screen is left in place. The cast does nothing unless setHandler is overloaded with another reference-type parameter, where a bare null would be ambiguous. Before I drop the cast, I need to confirm the config has only one setHandler method; otherwise this stops compiling. Once the cast is gone, the android.os.Handler import is probably unused, but I'll check nothing else in the file refers to Handler before removing it.

The equality guard stays exactly as it is, so the behaviour does not change. This goes together with the rename of TaskLabelFormatter to DownloadingFragment, which also means updating DownloadSegmentLoader's field and constructor. A test should confirm the build compiles. It should also check two cases: after teardown with this fragment's handler installed, the config handler is null; when another screen's handler is installed, that handler is still there.